The login window test checks the logo image against a hard-coded numeric resource ID. Resource IDs shift whenever drawables are added or reordered, so the test breaks for reasons unrelated to the login screen. The check should follow the real logo drawable automatically, so resource changes stop causing false failures.

In LoginWindowTest, the logo check reads the drawable's creation resource ID from IMG_SansNom1 through the shadow and compares it with the literal 2131165398. That integer is a build-generated ID for VALCOMPTA48.PNG. The project class registers the same image with the same literal through ResourceRegistry.add, and getIdNomApplication and getIdIconeApplication also return bare integers. Any regeneration of the resource table can quietly make these numbers point at the wrong resources.

I am switching the registry entry, the app name, the icon and the test all to symbolic R references: R.drawable.valcompta48, R.string.app_name and R.drawable.icon. The project class needs an import of fr.cyvirix.val_evote.R for this. Both the test and the registry then resolve the logo ID from the same symbol, so the assertion still checks that the image view shows the logo. The other registry entries still use literals and probably deserve the same treatment later. The remaining assertions in this test stay as they are.